The Chile sign-up flow, as LoginActivity opens it, has tests for a validated user holding one card and for one holding both, but nothing covers a validated user who holds no card at all. That user should see an alert saying "Actualmente  no cuentas con beneficio vigente". Tapping its action button should send them to HomeActivity with their acceptance flag cleared in BrisavikUserPreferences, so they end up signed out. We want a regression test for this path so that the no-benefit case cannot silently break.

The test class builds the scenario through `verify(vararg services: Int)`, which returns a ChileLoginActivity once the stubbed service list has been served. The existing tests pass one or two services. With one, the user keeps that card and goes home. With two, the ChileProductSelectionFragment appears and a click on a card view picks one. Calling `verify()` with no arguments should probably stub an empty service list. That is the case I want to pin down, and nothing in the class checks it today.

The activity probably shows the alert after an asynchronous response, so I use the existing `await` helper and wait on `ShadowDialog.getLatestDialog()` becoming non-null. Asserting straight after `verify()` would race the response. I look up the alert's views by id from the shared views module, `com.jalsadex.views.R.id.title_alert` and `btn_action_alert`. I compare the title text exactly, including the double space in "Actualmente  no cuentas". I keep it as is because it probably mirrors the resource string, and that still needs a look to confirm. Then I click the action button.

After the click, the test checks two things. The next started activity must be HomeActivity. `BrisavikUserPreferences(activity).isAccepted()` must be false, which is how I read "signed out" here. This needs new imports for View, TextView, assertFalse and ShadowDialog. I also widen the class doc comment to cover the no-card case. No production code changes. If the activity doesn't behave this way yet, this test is what exposes it.